Pressing back on the first page of the wizard throws an exception, and so does pressing it when every earlier page is excluded. Back should skip excluded pages and simply stay on the current page when there is no included page before it. Separately, next's confirmation check ignores the modifiers it is given.

Right now back() shows the page at indexOf(current) - 1 with no bounds check, so on the first page it asks mainPanel for index -1 and throws. If the page it lands on is excluded, it recurses, which has two more problems. Each excluded page is briefly made current through showPage. And a run of excluded pages back to the start also ends at -1. I'll replace the recursion with a loop over indices that walks back past pages whose isIncluded() is false. If the index drops below zero, back() returns and leaves current alone. Otherwise it calls showPage once on the page it found. That keeps excluded pages from ever being shown, and the Page javadoc no longer needs to mention recursion.

In next(int modifiers), confirmNext() is called without the modifiers. I'll pass them through to confirmNext(modifiers). I should check that Page has that overload and that any subclasses overriding the no-argument form still behave as intended.

Tests should cover three cases. Back on the first page must not throw and must leave the same page current. Back must skip one or more excluded pages and land on the nearest included one. When all earlier pages are excluded, back must stay on the current page.